The phone and email verification callback no longer fits the refactored network layer. It is tied to the old verification screen, uses an untyped result callback, and shows errors through an unclear helper. It should work with the authentication screen, receive JSON replies, and show errors through the app's usual message display.

VerificationCallback currently takes a VerificationFragment as its owner. It implements ResultCallback without a type parameter, so onSuccess receives Any?. On failure it builds an error string, for example R.string.error_no_phone_in_system or R.string.error_email_not_exists, and passes it to t9.d.e0(this, ref, null, 6). I can't tell what that call does from its name. Other callbacks are moving to ResultCallback<JSONObject>, and LoginTask is switching its fragment to AuthFragment, so this class has to follow or it stops compiling against the shared interface and the new owner.

I'm making the owner AuthFragment and declaring ResultCallback<JSONObject> with onSuccess(response: JSONObject). Some siblings use JSONObject?. I'll check that the interface allows a non-null parameter here and that the API never delivers null to this callback. Both error branches switch to LinkOpener.showMessage(this, ref), which other callbacks already use to show messages. AuthFragment still has to provide hideProgress and getString. A test should confirm that the phone and email branches still show the right error text.